Several Robolectric test classes built on ServerTestBase each carry their own private copies of the same small UI helpers: reading a TextView's text, typing into an EditText, clicking a view and settling, following to the next started activity. The copies also differ in name, setText in one class and type in another. These helpers should be shared so the tests stay consistent and new tests do not have to copy them again.

WalletTest has private static helpers: text(Activity, int), type(Activity, int, String), and click(Activity, int), which performs the click and then calls settle(). CheckoutTest defines its own follow, click(View), setText and text. OrderJobsTest has click(View) and text(View, int). The bodies are almost identical. Since all these classes extend ServerTestBase, which already owns settle(), the natural home is protected static helpers there, with an overload for each shape in use: click taking a View or an Activity and id, and text taking an Activity or a View with an id. A separate utility class would only add imports at every call site.

In WalletTest I delete the three private helpers and the EditText import. The call sites stay as they are, because the inherited signatures match. The TextView import probably stays, since other code in the file may still need it; I should check. In CheckoutTest, setText becomes type. The tests should behave exactly as before.